The game code refers to its engine's types through short, unclear package and class names such as l_2 with fields a and b. This makes the screen-shake helper and its callers hard to read and maintain. Shake offsets and camera code should use the engine's real, readable vector type, with named x/y components, and keep the current behaviour.

ShakeGenerator holds a single static offset of type l_2. It returns that same object from getOffset and from update, and overwrites it each frame. While elapsed is at most duration, update scales amplitude linearly down to zero, writes a uniform random value in [-currentAmplitude, currentAmplitude) into the a and b fields, and advances elapsed by delta. The names l_2, a and b are unclear. The camera code in LevelScreen passes getOffset() straight into its translation call, so the type has to line up with what the camera takes. Given the other files moving to libGDX names, that is Vector3, with a and b becoming x and y and z staying untouched.

I keep the shared, mutable offset object. Allocating a new vector per frame would change allocation behaviour, and callers already expect one reused object. The arithmetic stays the same. LevelScreen, Viewport and AppGame need the matching renames, and every other use of l_2 probably needs a look too. A test should check that after start the x and y components stay within the decayed amplitude, that z stays 0, and that once elapsed passes duration the offset stops changing.